Several Robolectric test classes each define their own private helper that opens the app's "customerPreference" shared preferences the same way. The copies can drift apart and clutter every test. The tests should reach the signed-in customer's settings through one common place, with the sign-in test working exactly as it does today.

SignInTest has a private static customerPreference() that returns RuntimeEnvironment.getApplication().getSharedPreferences("customerPreference", Context.MODE_PRIVATE). EndDrawerTest has the same helper, line for line. TestStore is already the shared fixture every test class starts from, so I'm putting a public static customerPreference() there. It reads the same preference file in the same mode, which keeps behaviour identical. I'm not adding a base test class, because the tests already lean on TestStore statics.

In SignInTest I delete the private helper and static-import TestStore.customerPreference, so the existing calls still compile without edits. The Context, SharedPreferences and RuntimeEnvironment imports were only used by the helper, so they go. Before dropping each one I still need to check that nothing else in the class refers to it. No new test is needed. The existing sign-in assertions on the preferences are the check, and they should pass unchanged because the file name and mode are the same.